The demolition-return handlers in the demolition and bouncer screens name their event parameter `thiefBack`, a name apparently copied from thief-related code. The bouncer click handler also names the same game config `upgradeState` and `trainState`. These names mislead readers. The names should say what the values are, with behaviour unchanged.

In GameDemolitionActivity, showDialog takes a GameDemolitionBack but calls the parameter `thiefBack`. When its type is 2L, it reloads through onUpgrade(GameUpdateCastle(2L)) and then shows GameDemolitionBackResultDialog. GameBouncerActivity has the same handler for type 3L, with the same misleading name. Anyone reading either handler might think it deals with thief returns. I'll rename the parameter to `demolitionBack` in both so the two screens stay consistent.

While I'm in the bouncer's onClick, the local copies of gameConfig are called `upgradeState` and `trainState`. They are neither states nor specific to upgrading or training; each is just the config snapshot that gets null-checked and passed to GameQuickDialog, GameUpgradeOtherDialog or GameTrainDialog. Naming both `config` is clearer, and it compiles because each lives in its own `when` branch. Keeping the local snapshot instead of reading gameConfig directly preserves the smart cast after the null check. This is a pure rename, so nothing changes at runtime. No new test is needed beyond confirming that the build passes and the result dialogs still appear for types 2L and 3L.